The federation side of the server keeps peer tokens but has no record of which services are federated with it. Operators need to manage that list: set it wholesale, add ids to it, and drop a single id. Each id has to be a proper service id of the form type@instance id, and a bad id must be rejected rather than stored. Surrounding spaces should not matter, and an id given twice should appear once. This list belongs next to the join and topology information the server now keeps about services, so the federation set-up is complete.

FederationService today holds the servers service, sync service, the user, group and permission services, the home, an HttpClient and a concurrent map of peer tokens keyed by server name. Removing a federation server also drops its token. Nothing records which service ids are federated with this server. I plan to keep them in a concurrent key set beside peerTokens. A set removes duplicates, and the concurrent variant lets readers look at it while it is being changed.

Every id is parsed with ServiceId.fromFormattedName after StringUtils.trimToEmpty, and I store getFormattedName(). That keeps one spelling per service and rejects malformed input with an IllegalArgumentException. I want a single synchronized method, addNewServiceIdMapping(ids, replace), to do the work. replaceServiceIdMapping then just calls it with replace set to true. Putting it in one method keeps clear-and-add atomic for writers. The whole list is parsed into a new list before anything is cleared. So if one id is bad, the exception is thrown while the old mapping is still intact, and a replace never leaves the set half-written. Blank or null entries trim to empty and should fail parsing as well. Deleting is a plain remove that does nothing if the id is absent. Each add or replace logs the resulting set.

Tests should cover these cases. Replace drops earlier ids. Add without replace keeps them. Padded and duplicate ids end up as one formatted entry. An invalid id in a replace throws and leaves the earlier set unchanged. Delete of an unknown id is harmless. The callers that expose these operations probably still need wiring, and the IllegalArgumentException likely needs mapping to a bad-request response there. That needs a look.